The Retrofit and service factories in app.api are typed against an unclear interface, l9.a_2, and call an unclear Preconditions.c. This makes them hard to read and keeps them off Dagger's normal API. They should use the standard injection provider type and Dagger's named null check, with unchanged behaviour.

Today ApiRetrofitFactory implements l9.a_2<Retrofit>. Its static provideApiRetrofit passes module.buildApiRetrofit() through Preconditions.c. It is unclear what either name refers to. From the call site, c is presumably a null check on a provides result. Sibling factories and DaggerAppComponent also pass these objects around as l9.a_2 and wrap them with DoubleCheck.a. Because the component assigns factories into typed provider fields, changing only this one file would not line up.

So I am moving the whole set to javax.inject.Provider together: each factory, the constructor parameters of the service factories, and the component's fields. I am also switching Preconditions.c to checkNotNullFromProvides and DoubleCheck.a to DoubleCheck.provider. I am not adding an adapter around l9.a_2, because that would keep the unclear type in play.

Behaviour should not change. Each get() still builds a fresh Retrofit, as the class comment says, and the component's DoubleCheck wrapping is still what gives it a single shared instance. A test should check three things. Calling get() on the factory returns a non-null Retrofit. The component hands out the same instance on repeated calls. A null from the builder fails right away instead of being passed on.